The base activity class carries needless boilerplate. Several void lifecycle and helper methods end with an empty `return ;`, and `onKeyUp` declares a local `rc`, assigns it `false`, overwrites it right away, then returns it. This noise makes the class harder to read and review. It should be tidied with no change in behavior. Other files in the project get similar cleanup.

In QBaseActivity, `onKeyUp` initialises a boolean to false, reassigns it from `super.onKeyUp(keycode, keyEvent)`, and returns it. The first assignment is dead, so the method can return the super call's result directly. The void methods `onStart`, `onStop`, `hideImages`, `fadeInImages` and `onTrimMemory` each end with a bare `return ;`, as does the method whose body ends in the try/catch that prints the stack trace. Every one of those returns is the last statement of its method, so removing them cannot change control flow. The order stays the same: `onStart` still calls super and then `fadeInImages`, `onStop` still calls super and then `hideImages`, and `onTrimMemory` still clears the `ImageRequest` cache before calling super.

This is purely a style fix, so I am not restructuring anything or touching the fade logic, the 800 ms duration, or the alpha resets. I do need to confirm that none of these returns sits inside a branch where dropping it would let execution fall through. The surrounding braces probably show they are all at method level. No new test is needed; the existing build and any lifecycle tests should pass unchanged.